The boolean getters in RateManager (liked, not-liked, rated, feedbacked, "latered") each read a preference string, store the parsed value in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these getters so they return the parsed value directly, with no change in behaviour.

Each getter reads a string from PrefsUtil under the "rate" group. If the string is missing, it writes "false" back and uses that. It then assigns Boolean.valueOf of the string to a local such as isLike, notLiked, isRated, isFeedbacked or isLater, and returns that local immediately. The local is used only once and adds nothing, and linters flag this as an unnecessary temporary. I will return Boolean.valueOf(...) directly in all five methods. I'm leaving the default-writing branch as it is, because removing it would change what ends up stored in preferences. I'm also leaving Boolean.valueOf and its auto-unboxing in place rather than switching to Boolean.parseBoolean. The goal here is only to remove the redundant locals, and either call gives the same primitive result.

Behaviour does not change. A null or absent value still becomes "false" and gets persisted, and any string other than "true", ignoring case, still gives false. The setters are untouched. A test should check, for each key, that a fresh context returns false and stores "false", and that a stored "true" returns true.